UI interaction logging is inconsistent across the group and picker screens. Some toolbar button clicks and text-change handlers go through `Logger.userAction`, some through `Logger.logEvent`, and some through `Logger.logUserAction`. Gesture logs should go through the logger's single gesture-logging entry point, so tap and input traces read the same everywhere. Mixed names make them hard to search and easy to get wrong when new screens are added.

In this history-settings activity, three click handlers log through `Logger.userAction`: the negative toolbar button before `goBack()`, the positive toolbar button before the save handling, and the history radio button before its selection check. Sibling activities do the same job with other names: `logEvent` in the event screens and `logUserAction` in the file picker. The root cause is that the logger exposes overlapping names for one purpose. I'll route all of these calls through `Logger.logGesture`. I'll keep each message string and class argument as it is, so existing log searches still match. The only thing that changes is the method name, not control flow. Non-gesture calls such as `logError`, `d`, `logDebug` and the odd `isListCommand` warning move to `error`, `debug` and `warn` in the other files at the same time.

I'm not adding a new logging method, because consolidating onto one name is the point. The renames have to cover every caller across the touched files, or the build breaks if the old names go away. I still need to check the remaining call sites. Tests don't need to pin behaviour here. A compile across the project, plus a quick look that each handler still logs once before acting, should be enough.